The config manager casts the result of `SpCache.fromJson` to `CloudConfigResponse` in two places, even though the call already yields that type. The casts are noise that IDE and lint inspections flag. They should go, and the manager should behave exactly as before.

There are two spots in the config lookup that build a `rheostat.DefaultCloudConfig` and then call `patchery.SpCache.fromJson("", CloudConfigResponse.class)`. One is the branch where `AppLaunchTracker.isVersionChanged()` is true. The other is the fallback when `config` is still null. Both wrap the result in an explicit `(CloudConfigResponse)` cast. Since the class literal is passed in, `fromJson` is probably generic and returns the requested type, so the cast does nothing at runtime. I'll confirm that signature before dropping it, because if it returns `Object` the code stops compiling.

I'm only removing the casts. I'm not pulling the repeated construct-then-parse pair into a helper, even though the duplication invites it. That would change more than needed, and the unclear `DefaultCloudConfig` construction may matter for its side effects. The null checks, the `putObject` caching and the return paths stay as they are. No test needs new assertions: a clean compile plus the existing `getConfig` behaviour staying the same is what matters.